In the check list, rows whose type or message is empty currently hide those fields, so rows end up with different heights and an uneven layout. Every row should show its type and message fields consistently, just blank when there is no value.

Right now getView in CheckAdapter checks whether getType() or getMessage() is null or equals "", sets the matching TextView to View.GONE, and sets it back to View.VISIBLE when the row is reused for an entry that has a value. That collapses empty fields and makes the list look ragged. I want getView to just call setText on type and message every time. I will not add a different branch such as INVISIBLE, because the aim is a uniform row layout with no per-row visibility handling at all. Passing null to TextView.setText shows an empty field, so a null type or message is still fine.

Once this code never sets visibility, the row layout's own default decides it. I need to check that the layout leaves both fields visible, because nothing here would turn a hidden field back on. Because setText now always runs, a recycled row cannot keep stale text. A test should bind an entry with values and then an empty one to the same recycled view, and check that both fields stay visible and are cleared.